Feed, comment, search and user-center code still takes the global application context from the old AppContextApplication holder, both for the DislikePopup's appContext and for StatHelper2 event logging. The codebase should use one application class consistently for this, so that there is a single source of the context. Event logging and popup behaviour must stay exactly as they are.

DislikePopup gets its appContext in the constructor from AppContextApplication.getAppContext(). When a dislike word is clicked, it logs the "DISLIKE" event through StatHelper2.onEvent, again passing AppContextApplication.getAppContext(). Many other classes follow the same pattern: the comment success and fail tasks, the report and reply listeners, CommentActionListener, HeaderItemClickListener, SearchAttentionActivity and UserCenterCommentActivity. The aim is to take the context from NewsApplication everywhere, through its getContext() accessor. The simplest move is to swap the import and the call at each site. I don't want to wrap the old holder in yet another indirection.

In DislikePopup this comes down to the import, the constructor assignment and the "DISLIKE" onEvent call. The event names and labels stay untouched. Files that aren't listed may also still reference AppContextApplication, so I still need a project-wide search for any remaining users. I'll also confirm that NewsApplication.getContext() is set up before any popup or listener can run. A test should check that DislikePopup builds and that each StatHelper2 event still fires with the same id and labels, now passing the NewsApplication context.